Several H5 actions sent to the native bridge read fields from a "params" object without checking that it exists. When a page sends openPay, bottomDialogOpen, centerDialogOpen, openBigPage, applyH5MorePendant, changeH5Pendant, flyIngScreenOperate, getRoomNotify, appCacheOperate or roomCacheOperate without params, the bridge fails instead of ignoring the call. Such calls should do nothing: no pay page, pendant or dialog opens, and the current room or page stays put. Any callback name a call carries, such as the room-notice callback, should still be recorded. Pages cannot be trusted to always send well-formed messages.

In the bridge's action dispatch, each of these branches calls json.optJSONObject("params") and then reads from the result right away, for example params.optString("url") or params.optInt("type"). optJSONObject returns null when the key is missing, and also when the value is not an object. The next call then throws a NullPointerException. It probably escapes the bridge call, or at least cuts the handling off in an unplanned way. qt_pendantCache has the same pattern, and both appCacheOperate and roomCacheOperate go through it. So a page that leaves out params can break the room or the first-pay page.

One fix I could use is falling back to an empty JSONObject, so the opt calls return "" and 0. I don't want that. Those defaults would still reach RoomNoticeSender and JumpUtils.showPayDetailWithId, so a pendant or pay page could be asked for with an empty url, zero sizes or no money. That is exactly the visible side effect that should not happen. Wrapping the whole dispatch in a try/catch would also hide real bugs in the branches that are fine. So I add a plain null check right after each optJSONObject call and return early. A missing params means the call has nothing to act on. Because return leaves the whole method, I still need to check whether anything after the if/else chain in jsCallNative must always run. If something does, the early exit would skip it.

Where I put the check matters. In the openPay branch, openPaScriptName is assigned before params is read. In getRoomNotify, AppConfig.roomNotifyCallback is assigned before params is read. I put the null check after those assignments, so a call that carries only a callback still registers it. That keeps today's behaviour for the part that already works. An empty params object {} still passes the check and behaves as it does now. A params value that is a string or an array comes back as null and is ignored.

Tests should go through the real bridge. Sending openPay without params from the first-pay page should leave WebMallFragment on top. Sending applyH5MorePendant or flyIngScreenOperate without params from the room's listening page should keep the room and show no pendant web view. Sending getRoomNotify with only a callback should still set AppConfig.roomNotifyCallback. Sending roomCacheOperate with only a callback should leave the room in place.